Several tests walk from the resting menu to the world select or to world 1's level select. Each one repeats the same presses and waits, written as private helpers or inline code. The shared game driver only offers the full path to a single level.

I want these intermediate screens reachable from the driver, for either Swap or Link mode. Then the tests share one path, and a change in coordinates or states only needs fixing in one place.

Today `toLevel(playMode, stage)` does three things in one go. It presses Swap at y 320 or Link at y 380 and waits for mode 9 at state 33. It then presses world 1 at (160, 175) and waits for mode 6 at state 33. Last, it works out the row for the stage and touches it.

The menu and world tests copy the first step themselves, and the level-select test copies the first two. Their local helpers hardcode y 320, so they only ever reach Swap mode. The menu test also inlines both the Swap and the Link press.

I'll split `toLevel` into stacked steps: `toWorlds(playMode)` stops at the world select, `toLevels(playMode)` builds on it and stops at world 1's level select, and `toLevel` builds on that. Each step keeps the same presses and the same 300-frame waits, so nothing `toLevel` does changes. An alternative would be a separate helper per test file, or keeping `toLevel` whole and adding copies. I'd rather stack the steps so the coordinates live once.

The tests then drop their private `toWorlds` and `toLevels` and call the driver with play mode 2. The menu test calls `toWorlds(2)` and `toWorlds(1)`, and checks `g_PlayMode` after each. That test is what pins down that the mode argument picks the right button.

While I'm there, I'll import `BooleanSupplier` instead of writing it fully qualified in `until`.